In the video player activity, the field that holds the launching intent's extras is named `prefs`, which suggests stored preferences rather than intent data. This misleads anyone reading or extending the player, so the field should be named for what it actually holds.

In `onCreate`, `VideoViewActivity` fills a `Bundle` field called `prefs` from `getIntent().getExtras()`. That value is only the data passed in by whoever started the activity. The name reads like SharedPreferences, so a maintainer could assume values written there persist, or could confuse it with real preference access elsewhere in the player. I'm renaming the field to `extras`, which matches the Android API it comes from. The type and the way it is assigned stay the same. The position lookup nearby still uses `getIntent().getIntExtra("ITEM_POSITION", 0)` directly, and I'm leaving that as it is.

Every other reference to `prefs` in the activity has to change to `extras` as well, or it won't compile. I still need to search the rest of the class for those uses, including any null handling, since `getExtras()` can return null. Behaviour should not change at all. A compile check plus a smoke test that opens a video from the list and confirms it starts at the chosen item should be enough.